The shared helpers and interfaces that every screen depends on have been renamed: the localisation lookup, the text utilities, the model and command-host interface, the navigator's back call, the recommendation engine's history call, the user profile's name field and the screen lifecycle methods. The "who's listening" list still uses the old names, so it no longer builds with the rest of the app. It needs to move to the new names, and its behaviour must stay exactly as it is. Users should see the same labels, rows, commands and navigation as before.

This list shows who else is listening to the current track. It builds its commands from localised labels (Refresh, Add_To_Friends, Get_Play_History, Send_Message_To_User, View_User_Profile, Settings, Exit, Back) and checks a track's id before it starts a ContactsView lookup. It appends each user's formatted name with the user icon, and it sends selections to profile, history, message, settings, exit and back actions. It does all of this through Strings.get, TextUtil.isValidId, TextUtil.formatName, UserProfile.screenName, showPlayHistory and Navigator.back. It also implements DataSource, returns a ListFormat from createModel, and provides onPause and getScreenId for ViewScreen.

Those names are being replaced across the project. MyMusicList already implements CommandHost, returns ViewSpec and uses Localizer.get. The new inbox and group-list screens use Text.format and implement CommandHost and ViewScreen. This class has to use the same names or it fails to build. Nothing about what the screen does is meant to change.

I will make a straight rename and keep the logic as it is. Every Strings.get becomes Localizer.get with the same keys, so the lookups still find the same entries. TextUtil.isValidId becomes Text.isValidId in both places: the id check ahead of the first-track and path-change lookups in the track setter, and the refresh path that either starts the lookup or shows "None_available". Row text is built with Text.format(tmp.displayName). The send-message action opens ProfileScreen with displayName. Play history goes through recommendationEngine.showHistory with the same false argument. Back calls Navigator.goBack. On the interface side, the class declares CommandHost, and createModel returns a ViewSpec with the same argument, 8. getScreenId becomes getScreenType and still returns 19. onPause becomes onShown, and its body still sets AppController.readyFlag to false. I don't want to add adapters or keep the old names alongside the new ones. Other screens already depend on the new names, and keeping both would let the two sets drift apart.

I need to check a few things before I can call this behaviour-preserving. The first is whether Text.format does what TextUtil.formatName did for names with odd characters or empty values. Other screens already pass sender, subject and group names through it, but I should read its body rather than assume. I also need to confirm that displayName holds the same value screenName held. The profile screen and openSocialPlayer look users up by it, so a different field would open the wrong profile or none at all. onShown may be called at a different point in the lifecycle than onPause was, which could change when the ready flag gets cleared. I should check where ViewScreen's method is called before I treat this as a pure rename. A comment that says "First Track" becomes "First TrackInfo" only because of the blanket rename. It is harmless, but I may tidy it.

Other classes need to change along with this one. The interfaces and helper classes themselves must be renamed. UserProfile must expose displayName. Every other screen that still calls the old names must follow, and the rest of MyMusicList and the new screens are part of the same sweep. ConfirmDialog's code 2 for exit stays as it is.

Tests should show that the screen behaves as before. The list title and command labels should resolve to the same localised strings. createModel should return a ViewSpec built with 8, and getScreenType should return 19. Calling onShown should leave readyFlag false. A track with an invalid id should clear the list and show the "None_available" confirmation, and a missing track should show the "Please_play_a_track_first" error. The row text for a user should match the formatted displayName. Send Message should open a ProfileScreen for that name, and Back should navigate through goBack.